Captured survey photos have two gaps in test coverage, and real behaviour may be broken behind them. First, the tests never check that a stored photo can be decoded and shown. The capture test should prove that the category's thumbnail and the full-screen viewer really display the picture. Second, the photo size a surveyor picks in the settings (for example 省空间) is not verified: a large camera picture should be stored within that size. At the default size, a small picture should keep the camera's exact bytes. Both matter because surveyors rely on seeing their photos and on keeping them small.

Right now capturedPhotoIsStoredIntoTheSurvey builds its own template. It copies the installed property-survey runtime, adds a 正面 photo category to the sketch through a JSONArray and re-parses it with TemplateParser. To make that possible, openHouse takes a template lambda. The test then checks that the stored file's bytes equal the camera's JPEG and that the repository reloads one photo. Under Robolectric's default graphics, bitmaps are not really decoded or drawn. A photo that is stored but undecodable would still pass, and nothing ever opens the thumbnail or the viewer.

I want the test to draw the way a phone does. So I run it with GraphicsMode NATIVE and follow the photo all the way to the screen. I open the category sheet through the survey_category button, find the ImageView whose contentDescription is "正面 1", and wait for its drawable. I click it, find the ZoomPhotoView in the viewer dialog, and draw it into a bitmap. The centre pixel must be blue: blue above 200, red below 50. A stored file that cannot be decoded then fails at the preview or at the viewer.

The test taps the front capture button under the plain openHouse, so I expect the installed property-survey template to carry the 正面 category on its basic section already. That needs confirming before I drop the template parameter. Once it's confirmed, openHouse keeps only login, and the InstalledTemplate, TemplateParser and JSONArray imports go away. The capture steps become a private takePhoto helper so both tests can share them. The helper taps 房屋调查 and the capture button, checks for ACTION_IMAGE_CAPTURE, answers with the camera's picture, waits for the preview dialog, saves it unmarked and waits for the draft to hold the photo. It returns the JPEG.

For the size test, the camera's answer has to accept a picture. In ScreenKit, photoTaken gets an optional Bitmap parameter that defaults to the small 40×30 blue image, so existing callers don't change. The new test opens ProjectListActivity through AnyFieldProcess, clicks 设置, and starts the settings activity that was launched. There it clicks the option labelled with PhotoStorageProfile.COMPACT_100K's label and detail joined by a newline. That ties the test to how the option text is laid out, which I accept because it is what the user actually taps.

The picture must be one that really needs shrinking. A flat colour compresses to almost nothing, so I fill 1200×900 pixels with random values. I seed Random with 7 so every run sees the same image, and I OR each value with Color.BLACK so alpha is opaque and the JPEG doesn't depend on transparency. The assertion requires the camera JPEG to exceed 500,000 bytes, which guards the premise. It also requires the stored file to be between 1 byte and 100 × 1024 bytes, and the message shows both sizes for diagnosis. NATIVE mode matters here too, because real encoding is what makes the sizes meaningful.

The original test keeps its byte-equality check, with a note that at the default size (清晰 · 约 300K) a small picture is kept as the camera gave it. Together the two tests pin down three things: small captures are stored untouched, stored photos render in both the thumbnail and the viewer, and the chosen compact profile bounds what is written to disk.